The click listener in the flow adapter package still calls JourneyDetailFragment.onDialogConfirm for the journey detail dialog's confirm button. That handler is being renamed to sendMail, which says what it actually does: send a mail from the two text fields. The listener also has a second path, built from a MainActivity, an AlertDialog, an EditText and a ConfirmCallback, that fires an API request. I believe that path is no longer wanted. The listener should send the journey detail confirm click to the renamed handler and keep only the paths that are still used, so the project builds and the mail dialog keeps working.

Today ActionClickListener picks a target by its mode field. Mode 0 goes to FlowFunctionAdapter.onSubCheckClicked. Mode 1 goes to JourneyDetailFragment.onDialogConfirm with the fragment, two EditTexts and the AlertDialog. The default branch is reached through the constructor that sets mode to 2. That branch casts its fields to AlertDialog, MainActivity, EditText and ConfirmCallback, then dismisses the dialog, hides the keyboard and runs ApiRequest.create on the trimmed input. The fragment handler now has the name sendMail, so the mode 1 call has to follow it. Related listeners are getting the same kind of rename, for example showQrCodePopup and onExitDialogClick.

I plan to drop the MainActivity constructor and its default body, then have the default branch call JourneyDetailFragment.sendMail with the same four casts the mode 1 case used. I could keep mode 1 as its own case and leave an empty default instead. But with only two constructors left, a separate case adds nothing. It would also mean checking which number the JourneyDetailFragment constructor stores, and I can't see that value here. With the call in default, any mode other than 0 reaches sendMail, which holds only while those two constructors are the only ones. Before deleting the MainActivity constructor I still need to search the project for callers, because any remaining caller will stop compiling. The keyboard hiding and request sending done there would have to move wherever that dialog lives now.

After this, the KeyboardUtils, MainActivity, ConfirmCallback and ApiRequest imports are unused and should go. A test should confirm three things. A listener built from a JourneyDetailFragment, two EditTexts and a dialog calls sendMail with those objects and the clicked view. A FlowFunctionAdapter listener still goes to onSubCheckClicked. No other constructor remains.